Adding a camera from the find-device screen has several rough edges. The waiting dialog stays on screen when the app moves to the Wi-Fi connecting screen. A wrong camera verification code (error 105002) is not handled, so the user gets no chance to type it again. When the device is already added by the user, that fact is shown on screen but not recorded for the rest of the flow. When the add response has no usable data, the screen does nothing at all. Each of these cases should give the user clear feedback.

In FindDeviceActivity, the method that starts AutoWifiConnectingActivity builds the intent and starts it without closing mWaitDlg. The dialog is left up while the next screen opens. I will dismiss it just before startActivity. The error-code switch covers 120004, 120006, 120020, 120029 and others, but not 105002, the wrong verification code. That code probably falls through to a generic branch. The right response is to ask for the code again, and showInputCameraVerifyCodeDlg already does that, so I call it. For 120020 and 120029 the code only sets deviceState to "设备已在线，已被自己添加". I also set self_add to "设备已经被自己添加" so later logic knows the device is already the user's own. How self_add is read elsewhere still needs a look.

In the add-success handler, the code reads "data" with optString and parses it as a nested JSONObject. If "data" is missing, optString returns an empty string, the parse throws a JSONException, and the catch only prints the stack trace. The user is stuck with no feedback. I will add a toast with add_camera_fail_server_exception in that catch and update the comment to match. I considered checking the string before parsing, but the catch already covers both the missing and the malformed case.

Tests should check three things. The wait dialog is closed when moving to the Wi-Fi screen. Error 105002 opens the verify-code input again. A response without "data" shows the failure toast and does not navigate. Other activities in the same change, such as ResetPwdActivity, get similar error feedback, but this file stands on its own.